The bottom "more" sheet fragment is hard to read because its local names don't match what they hold. The inflater parameter is called `lf`. The status view is `ams`. The flag that turns on the grid layout is `isRow`. The column count is `direction`, the icon circle size is `toggleShape`, and the grid padding is `padding1`. Anyone changing the grid layout has to work out each meaning from how the value is used. The names should describe what each value is, and the sheet's behaviour and look must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.fragment_bottom_sheet_dialog` with a parameter named `lf`. It then looks up `R.id.ams_status` into a local called `ams` and gives that view a MATCH_PARENT width and a height taken from `ThemeHelper.fontScale`. Further down, inside the Compose content, `moreBottomBar?.moreBottomToggableView!!` is read into `isRow`. The code comment beside it says the toggle shows the items as a grid, not a list, so "row" is misleading. `moreBottomLayoutStyle`, defaulting to 2, goes into `direction`. That value is passed to `GridCells.Fixed` and compared with 2 and 3 to pick font styles, so it is really a column count. `toggleShape` starts at 32 and becomes 37 or 35 depending on that count. It only feeds `.size(...dp)` on the circular Box, so it is an icon size. `padding1` is just the bottom content padding for the grid.

The problem is purely one of naming. None of these names lines up with its meaning. The wrong ones (`isRow`, `direction`, `toggleShape`) actively suggest the wrong thing, which makes the layout logic easy to misread. I'll rename `lf` to `inflater`, the usual name for this override's parameter. `ams` becomes `statusView`, `isRow` becomes `showGrid`, `direction` becomes `columns`, `toggleShape` becomes `iconSize`, and `padding1` becomes `gridPadding`.

I'm choosing renames over tidying the logic itself. For example, the two if/else chains on `columns` could be folded into a single `when`, or the padding thresholds could become constants. That would change control flow and make review harder. Keeping every expression, comparison and literal exactly as it is leaves the behaviour plainly unchanged. The thresholds stay as they are: more than 6 items with 2 columns, or more than 15 with 3, gives 50.dp of bottom padding, otherwise 10.dp. The icon sizes 32, 37 and 35 and the `!!` assertions also stay.

All of these are locals or a parameter of an override. Renaming a Kotlin override parameter can only matter to callers using named arguments, and the framework calls this method positionally. Nothing outside the method should need to change. I'll still check the rest of the file for any later use of the old names, especially `composeView` blocks or other grid branches that might reuse `direction` or `toggleShape` beyond the parts I'm editing. One detail to note: `columns` as a local has the same name as the `columns =` parameter of `LazyVerticalGrid`. That reads as `columns = GridCells.Fixed(columns)` and compiles fine, since the named argument and the local live in different scopes.

Because this is a pure rename, no new test logic is needed. If there are UI tests for the sheet, they should keep confirming that the grid mode uses the configured column count, and that the 2-column and 3-column variants get their icon sizes and fonts. They should also check that the extra bottom padding appears only above the existing item-count thresholds. A clean compile plus those checks is enough to show nothing moved.